In the SD delete confirm handler, the runnables posted to the handler have misleading names. One is called DismissProgressRunnable but actually closes the delete dialog. Another is called HideSdLoadingRunnable but switches from the SD playback view back to the pager. They should be renamed to say what they do, so the delete flow is easier to follow and maintain.

In onClick, SdDeleteConfirmClickListener first posts a runnable that closes the delete dialog. It does this before anything else, so the dialog hides even if the delete fails. That class is named DismissProgressRunnable, but its own doc comment says "Closes the delete dialog." In the branch that does not finish the activity, the listener posts HideSdLoadingRunnable, whose doc comment says it switches from the SD playback view back to the pager. Neither name matches its comment, and a reader could expect a progress indicator or a loading spinner that does not exist here. I'll rename them DismissDeleteDialogRunnable and HideSdPlaybackRunnable and leave their bodies alone.

This is a pure rename. The posting order, the playing check, resetPlayState, the finish path and the hmv delete logic should all stay exactly as they are. The class files move with their new names. Any other references to the old names still need a look, because those would stop compiling. No behaviour changes, so no new test is needed beyond a clean build.